Several recovery-list screens and adapters use parameter and local names that don't say what the values are. Examples are `event1`, `index` for what is really a bucket id, `h`, `i`, `str`, `result2` and `buck`. This makes the code hard to read and easy to misuse, for instance passing a position where a bucket id belongs. Rename these to descriptive names without changing any behaviour.

In this activity, `handleEvent` takes its event as `event1`, a name that suggests there is an `event2` when there is none. The companion `launch(context, index)` stores its argument under `KEY_BUCKET_ID`, so the value is a bucket id, not an index. A caller reading only the signature could reasonably pass a list position there. So I rename `event1` to `event` throughout the `when` branches (ScanAudio, OnSelectAllItem, RecoverListItem). I also rename `index` to `bucketId`. The extra key, the empty-list check before launching RecoveringActivity, and the `FileType.AUDIO.ordinal` argument all stay exactly as they are.

The same `index` naming appears in the Document, Video and Photo list activities, so I apply the same rename there for consistency. I also clean up nearby vague names: `buck`, `result`/`result2` for the read and write permission checks, `h` in the audio adapter's `bindData`, `i`/`from`/`inflate`/`str` in DocumentFolderAdapter, and `videoList`, which actually holds ids. Callers pass `launch` arguments by position, so the signature rename probably breaks nothing. Still, I should grep for any named-argument use of `index =`, since that would stop compiling. No test logic changes. Beyond a clean build, a check that launching each list screen still delivers the bucket id under `KEY_BUCKET_ID` is the useful thing to confirm.